The service-list tabs (all, paid, not paid, expired) are chosen by bare numbers 1 to 4. Those numbers are written both where the pager builds the tabs and where the fragment decides what to load, and they must match by hand. Readers can't tell what each number means, and a mismatch would quietly load the wrong list. The tab kinds should be named values that both places share.

Today the pager adapter calls setIndex(1) through setIndex(4) on four MyServiceFragment instances. The fragment's load() switches on the same literals to pick getAllServiceInfoList, getPayServiceInfoList, getNoPayServiceInfoList or getDisabledServiceInfo. The meaning of each number lives only in the switch, plus a comment saying the indexes run 1 to 4 while pager positions run 0 to 3. I'll define named constants on MyServiceFragment, one per service kind, and use them in both the adapter and the switch. Because they are case labels, they have to be compile-time int constants.

I'm keeping the integers 1 to 4 rather than switching to an enum or to the pager position. An enum would change the setIndex signature and any code that saves or restores the index, which probably needs a look. Keeping the same values means behaviour is unchanged and the comment stays accurate. I should also search for any other callers of setIndex that still pass literals. A test should check that each tab still triggers its matching service call and method name.